Many lambdas and callbacks, including the action dispatcher that implements `ja.k`, signal "no result" by returning `V9.r_2.a`. It is unclear what that is, so anyone reading these functions has to look it up to learn that they return Kotlin's `Unit`. We want them to return the standard `kotlin.Unit` singleton by its own name, consistently across the codebase. No behaviour should change: callers must get exactly the same object back, and every side effect must stay as it is.

The dispatcher switches on a case index and runs a small action for each case. Many of these cases only cause side effects and then return `r_2.a`, imported from `V9`. Examples are setting `isInitialized` on the `SettingViewModel`, setting the `w` flag on the disk object after an `IOException`, forwarding an `NPFError` to `onComplete`, and filling `builder.b` on a `Vb.a_2` builder. So do the case that sets the title and invokes `getOnTitleChanged()`, and the case that stores `db` on the `h3.o_2` receiver. Other cases return their own values, and a default branch catches every index not listed. I won't touch those.

The problem is readability. `r_2.a` says nothing about what it is. The type is clear, though. Case 0 already casts its input to `kotlin.Unit`, and elsewhere in the project `kotlin.Unit unit = V9.r_2.a;` compiles without a cast. So `r_2.a` is typed as `Unit`. Because `Unit` is a Kotlin object with a single instance, the value is probably `Unit.INSTANCE` itself. Before relying on that I still want to check the declaration of `r_2`. If it were ever a differently typed field or a separate instance, identity checks in callers could behave differently.

I'll import `kotlin.Unit` in place of `V9.r_2` and return `Unit.INSTANCE` directly in every case that now returns the alias. I considered two other options. One is a private constant in this class, which would only move the unclear name somewhere else. The other is returning `null`, which would break callers that expect a non-null `Unit` from a `Function1`-style interface. The fully qualified `kotlin.Unit` in case 0's cast keeps compiling once the import exists. I'll leave it alone so this stays a pure substitution. Before adding the import I have to confirm that nothing else in the file is already named `Unit`.

Edge cases are mostly about identity. Case 12 does an identity check rather than `equals`. That case isn't one I'm changing, but it reminds me that callers may compare results by reference. Returning the same singleton keeps that working. Case 5 still throws `IllegalStateException` wrapping the caught exception and only returns on the normal path. Case 9 still returns even when `callback` is null. The default branch for negative or out-of-range indices is unaffected.

The same pattern appears across many classes: composable lambdas, flow collectors that invoke a callback with a `List`, button and layout wrappers, and a view-model dialog reset. Some of them import `r_2`, and others write `V9.r_2.a` fully qualified. All of them should move to `Unit.INSTANCE` in one pass so the codebase is consistent. One class assigns the alias to a local `kotlin.Unit` variable, and that should change the same way. Once every use is gone, `V9.r_2` may have no users left. I won't delete it until a project-wide search confirms that.

A test should call each Unit-returning case and assert that the result is the same instance as `Unit.INSTANCE`, using identity, not equality. It should also check that the side effects are unchanged. Case 0 sets `isInitialized` to true, the `IOException` case sets `w`, and the `M_2` case passes `1.0f` minus the receiver's value, so 0.25 gives 0.75. The builder cases still assign the expected list to `builder.b`. A flow collector test should confirm that `emit` invokes the callback with the list and returns `Unit.INSTANCE`.